The fragment for registration, phone-number change and password reset depends on cryptically named, internal-looking members of the fragment, constraint-layout and Firebase libraries instead of their documented APIs. It reads arguments through a bare field, wires up a hand-built fragment transaction and duplicates phone-verification checks inline. That makes it hard to read and fragile across library updates. It should use only the public APIs while behaving exactly as it does now: the same layout sizing, argument handling, user-id generation, SMS verification with a 90-second timeout, sign-in by code, error toasts and navigation to the sign-in screen.

Right now `ResignFragment` gets its host activity and context through `a0()` and `b0()`, reads arguments from `this.m`, edits constraints with `d`, `e` and `a` on `ConstraintSet`, and navigates by building a `BackStackRecord` from `u()` and calling `e` and `c` on it. The Firebase code is the same: the database read is an anonymous `p_2` with callbacks `b` and `a`, snapshots are `v6.a_2` with `c()`, `d()` and `b()`, and the phone callbacks are a `y_2` carrying a `w_2` credential whose SMS code is read from field `i`. The short names make it unclear what each call does, and they tie the class to library internals rather than to a stable API.

The worst spot is `sendVerificationCode`. It repeats the phone-auth option checks by hand through `d.h_2` helpers, enforces the 0–120 second timeout itself, calls `be.c`, and then chains an `r0_2` listener onto a task from `firebaseAuth.m`. None of that belongs in a fragment. I'll build the request through `PhoneAuthOptions.newBuilder(auth)` with the phone number, a 90-second timeout, `requireActivity()` and `phoneCallbacks`, and hand it to `PhoneAuthProvider.verifyPhoneNumber`. I'd rather rely on the builder's own validation than keep a private copy of it, and the unused `Objects` and `Executor` imports go with that block.

The other mappings follow directly. The callbacks become `OnVerificationStateChangedCallbacks`: `onCodeSent` keeps storing the verification id, `onVerificationCompleted` reads `getSmsCode()` and still signs in only when it isn't null, and `onVerificationFailed` still toasts the exception message. `signInWithCode` uses `PhoneAuthProvider.getCredential` and `signInWithCredential`, and attaches `VerificationResultListener` on `TaskExecutors.MAIN_THREAD`. The old executor `j5.j_2.a` was probably the main-thread executor, but that is worth confirming. The `users` read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, iterating `getChildren()` and using `getKey()` and `exists()`. The constraint edits become `clone`, `connect` and `applyTo`, keeping side constant 3 for top-to-top. Navigation becomes `getParentFragmentManager().beginTransaction().replace(R.id.entry_layout, …).commit()`, still without adding to the back stack.

Edge cases: every `this.m` read becomes `getArguments()`, and the outer null check stays. The `uriProfilePhoto` and car-image reads inside the async `onDataChange` now call `getArguments()` again instead of using a field, which should still be non-null on a live fragment. `requireContext()` and `requireActivity()` throw if the fragment is detached. That matters most for the failure toast, which can arrive late, so I'll check whether `b0()` behaved the same way. The 90-second timeout sits inside the range the old code enforced, so the builder should accept it.

This fragment can't move alone. `PhotoUtils.dpToPx` is replaced by `getMetric`, so that helper needs to exist under the new name, and sibling fragments like `SignInFragment`, `MyProfileFragment` and `AddCarFragment` are moving to the same public APIs. `SignInFragment` must be a real `Fragment` for the replace to compile. The `phone.session`, `r6`, `t6` and `v6` imports all drop out.

For tests, I want to pin down these behaviours:
- Each argument branch (details, `userIdOfChangingPhoneNumber`, `userIdOfForgottenPassword`) populates the right fields.
- The changing-number branch starts verification with a 90-second timeout.
- A completed verification with a null SMS code does not sign in.
- A six-digit code triggers sign-in with a credential built from the stored verification id.
- The go-in tap replaces `R.id.entry_layout` with `SignInFragment`.
- Layout heights still follow the 647/599 thresholds and the 72/24 subtractions.